The sprite drawing code in SpriteRenderer passes bare numeric anchors, 20 and 24, to drawRegion depending on whether a tile is flipped. The values are opaque to anyone reading or maintaining the renderer. The anchors should read as their named Graphics meanings, with the drawing behaviour left exactly as it is.

In the branch that draws a tile through drawRegion, the code first reads an anchor from data.records and then overwrites it. It sets 20 when flipped and 24 otherwise. In MIDP, 20 is TOP (16) combined with LEFT (4), and 24 is TOP combined with RIGHT (8). Writing them as Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT makes the mirroring intent visible: a flipped tile is anchored at its top-left, an unflipped one at its top-right. The ORs are compile-time constants, so the values passed to drawRegion do not change.

The file then needs an import of javax.microedition.lcdui.Graphics. I am not touching the earlier assignment from records, which is overwritten right away. It looks like dead code, but cleaning it up is outside this readability change. No test should detect a difference. At most, a rendering check of flipped and unflipped sprites should show identical placement before and after.